The round-select dialog fails to build because it still refers to the old shared-state class and the old resource package. The rest of the game now keeps the player's progress in a single shared state holder, with one common R package. This includes the selected round, the current round, and the unlock counts for the round 5, 10 and 15 checkpoints. The dialog should read and write that same state, so that starting a round and hiding locked buttons behave as they did before.

The dialog currently imports R from app.game.main.res and reads everything through GameConstants. It uses GameConstants for the round5Unlocked, round10Unlocked and round15Unlocked counts and for currentRound. startRound writes GameConstants.selectedRound before finishing the activity and launching Opengl. The other dialogs, ScoreDialog and FailedDialog, already update GameState.round5Unlocked, GameState.currentRound and related fields and persist them through GameState.scene. TutorialDialog is also moving to GameState and app.game.core.main.R. If this dialog keeps a separate holder, the unlocks those dialogs record would never be visible here, and the selected round would land where the game no longer reads it. So I am pointing every reference at GameState and switching the import to app.game.core.main.R. I am not adding a shim that keeps GameConstants forwarding, because that would leave two names for the same state.

The logic itself stays exactly as it is. A checkpoint button is hidden when its count is zero or below. The resume button is hidden when currentRound + 1 is 5, 10 or 15; otherwise it reads "Round " plus currentRound + 1. I still need to confirm that GameState declares all five fields with compatible types, and that no other file still uses GameConstants. A test should check the following. With round10Unlocked at 0, the round 10 button is gone. With currentRound at 4, the resume button is hidden. With currentRound at 6, it shows "Round 7". Tapping a button sets GameState.selectedRound before Opengl starts.